The traffic map screen no longer builds against the current project. Its shared UI helpers, its view models, its generated layout binding and the dialog builder have all moved on. They now use different packages, constructor parameter names, view ids and accessors. The map tile view's selected SAPA is also no longer reachable from the screen. The screen should compile again and behave as before: the same view models and listeners are wired, the SAPA pager is refilled, highlighted paths appear, and the help, filter, area and SAPA dialogs keep their cancel or close buttons.

Right now the fragment imports clearRecyclerAdapters, navigateTo, popBackStackInternal and showDefaultDialog from an `extension` package. The rest of its helpers, such as disposeComposeViews, isLandscape and snack, already come from `app.util8`. Those four now belong there too. The dialog helper there is called showMaterialDialog. Every call site in this file uses showDefaultDialog, so I import it under that alias rather than renaming each call. The behaviour stays the same and the change stays small. The negative-button call on the dialog builder is currently an unclear single-letter method, `j`. The builder exposes it as negativeText, so all four dialogs switch to that and keep their existing cancel or close string resources.

The view model factories pass named arguments that no longer match the constructors. TrafficMapViewModel now takes navigator, lastLocationDataPref and appSettingUseCase. Both the text-info and SAPA-info view models take listener instead of navigator. The values passed in stay the same: the fragment itself, the prefs and the use cases. Only the names change.

The generated TrafficMapBinding has a different shape now. The SAPA pager and tab layout sit under partsLayout.sapaView as viewPager and tabLayout. The map view is tileLayout.tileView. For the variable assignments I call setViewModel, setPartsViewModel, setTextInfoViewModel and setSapaInfoViewModel explicitly. My guess is that the binding only generates setters for these variables. Kotlin property syntax needs a getter to resolve, so the explicit calls are the simplest form that compiles. The binding is still stored first and the parts listener is still set before the parts view model is bound. That order matters because onHideSapaDetail and the dialog callbacks read the stored binding.

Several view model accessors also changed form. The SAPA list is now a property, sapaInfoList, and I keep the ifEmpty-to-null guard. A fresh adapter with no pages is left alone, and setPageList is never called with an empty list. The date type and the highlighted path code list are now observable fields rather than LiveData. For the legend dialog I read dateType.get() and keep the fallback to TrafficMapDateType.Real, because the field can still be empty. onSuccessTrafficInfoList may arrive off the main thread. postValue used to handle that and coalesced bursts. With the observable field I call set from whatever thread delivers the result, and the binding redraws with the last list set. I update the comment so it no longer talks about posting.

onHideSapaDetail clears the selection on the map view while holding that view's own lock, then calls postInvalidate. It needs to reach selectedSapa, which is private in TrafficMapTileView today. That property has to become publicly readable and writable. The locking rule doesn't change: the view mutates it under its own monitor, so the fragment must synchronize on the same tileView object, not on the binding or on itself. The isAdded check still comes before any view access.

For verification, a build of this module catches most of the mismatches. Beyond that, a test should check a few things. Each factory should produce its view model with the fragment as navigator or listener. After a configuration change, the SAPA pager should be refilled from sapaInfoList, and stay empty when that list is empty. Setting path codes from a background thread should reach the map. The help action should fall back to the real-time legend when no date type is set. The info filter, area and SAPA pickers should show a cancel button, and the SAPA picker should still call onCanceled only on cancel.